The serializers for our remote response models, such as CursorResponse, refer to the serialization library's types by names that say nothing about what they are. When decoding meets an element index it doesn't expect, you can't tell from the code which exception is thrown. The encoder the write helpers receive is also unclear, and so is the descriptor being built. That makes these classes hard to review and risky to change. These models should name the real kotlinx.serialization types and say so in their comments. Serialization and deserialization must behave exactly as they do now.

Here is what CursorResponse's serializer does now. In deserialize it loops over element indices from input.IconCompatParcelizer(descriptor) and sets bit 1 or 2 in seenMask. It stops at -1 and throws a getComposition$runtime_release built from any other index. In serialize it opens a structure with encoder.read(descriptor), which is typed as getUsed, hands that to the static write helper, and then closes it with AudioAttributesCompatParcelizer. The descriptor is a recordRead built with the class's serial name, the serializer, and a count of 2, with "data" and "cursor" registered in that order. A second recordRead with a null serializer is cached for the constructor's required-field check.

The problem is only naming. Going by how they are used, getComposition$runtime_release is the library's unknown-field exception. getUsed is the composite encoder that a structure begins with, and recordRead is the plugin-style generated serial descriptor. Even the comments repeat the unclear exception name, so a reader has no anchor. My plan is to import UnknownFieldException, CompositeEncoder and PluginGeneratedSerialDescriptor from kotlinx.serialization and use them wherever the three unclear names appear: local variables, the throw, both descriptor constructions, the write signature, and the comments.

I considered two lighter options. One is to add explanatory comments and leave the imports alone. The other is to add type aliases or thin wrappers. Comments drift, and wrappers add a layer that does nothing. A straight import swap keeps every call and constructor argument identical, so behaviour can't move. This only holds if the old names really are the same classes as the library ones. Before relying on it I need to confirm a few things. encoder.read must be declared to return CompositeEncoder. The recordRead constructor must take the same name, serializer and count arguments, and the RemoteActionCompatParcelizer element calls must resolve on PluginGeneratedSerialDescriptor. UnknownFieldException must accept the int index. If any of these differs, compilation will say so, and I'd stop and look rather than force it.

Scope is deliberately narrow. The other imports and the method names on the encoder and decoder stay as they are: getKeyInfos, registerMoveNode, startReaderGroup, RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer and IconCompatParcelizer. So do the ProvidableCompositionLocal and NeverEqualPolicy casts. Renaming those is a separate job. The same three substitutions belong in the sibling models too: CursorWithCountResponse, SuccessResponse and QuaveVoEditionResponse, whose writeSelf takes the encoder. The remaining model files probably need the same treatment and still need a look.

The one signature change that is visible from outside is the public static write, whose output parameter becomes CompositeEncoder. Any caller outside the serializer that passes a getUsed-typed value needs checking. If the types are identical, those callers compile unchanged. The seenMask bits, the element order, the counts and the cached descriptor's contents all stay the same. That matters because the constructor's required-field check depends on the two descriptors listing the same elements in the same order.

A test should pin down behaviour, not names. First, round-trip a CursorResponse with a generic payload and a Cursor through JSON and compare. Second, check that the descriptor's serial name is "io.brarotix.mmtc.datasource.remote.model.CursorResponse" and that its elements are "data" then "cursor". Third, check that input missing "cursor" still fails the required-field check. Fourth, use a decoder that returns an out-of-range index and assert that deserialize throws UnknownFieldException. That last case is the one whose meaning this work makes explicit.